Two method names misdescribe what they do. The splash screen's request helper is named for device info, though it probably fetches app-level info, and the main presenter's FCM registration method reads as past tense ("subscribed"). Both should be renamed clearly, with no change in behaviour.

In the splash activity, `callDeviceInfoApi(showLoading)` runs once at startup with `false`, since the splash screen already covers loading. It runs again with `true` from both `rllRetry` and `rllTryAgain` in `onClick`. It checks the network and hides `rllNoInternet` before the request. The request probably concerns app information rather than anything device-specific, because `versionCode` is read just before the first call, though I still need to confirm that against the presenter. I'll rename it `callAppInfoApi`. The method is private, so only its three call sites change, and the `showLoading` flag and its comments stay as they are.

In `MainPresenter`, `subscribedFcmToken` becomes the imperative `subscribeFcmToken`. It is public, so every caller has to follow. That means the token handler in `MainActivity` and `MoreFragmentTest`, which calls it directly and then waits for `backend.pushTokensOf(userId)` to equal the new token. I'll search the project for any other callers. No behaviour changes, so the existing test only needs the new name and should still confirm that the token reaches the backend.